The no-calibration blood-pressure measure screen no longer builds against the rest of the app. It still binds views through the old secondary resource class, and it calls wave-view, data-recorder, device-connection and toast methods that the current classes do not offer. Its calibration-failure handling also refers to a listener type that is not declared anywhere. The screen should compile and behave like the other measure screens: a live wave, recorded data files, and a retry dialog when calibration fails. Until it compiles, the measurement flow it serves cannot ship at all.

Today the activity binds its views with R2.id constants, which this module no longer generates. It also calls bpWave.clearWave, stopWave, startWave and addWaveData. It drives dataRecorder through createFileName, open, writeValue, writeWave, close and discard, and it wires connectHelper with setConnectListener(false, this) and addConnectListener(this). The retry path in calibrate constructs NoCalibrateMeasureActivity$CalibrateErrorListener. Why that type has that name is unclear, but nothing with that name is declared as source, so the line cannot compile.

The root cause is API drift. The neighbouring measure screens show the current names. CalibrateMeasureActivity binds with R.id and resets its WaveByEraseView with resetSurface followed by reset. Both siblings hold a MeasureOperator and a DeviceConnection just as this class does. So I switch the bindings to R.id and map every call onto the methods the current classes expose. Wave handling becomes resetSurface, reset, startDrawing and addData. The recorder calls become buildFileName, writeHeader, writeExtraRecord, writeWaveRecord, writeNibpRecord and finish. The connection calls become connect(false, this) and setConnectListener(this). The toast becomes Toasty.normal. writeWaveRecord takes long arguments for its leading fields, so those zeros become 0L. I still need to check each recorder and connection method against its declaration, so that the argument order and meaning really match the old calls. That includes the connect(false, this) call in onDestroy, whose effect I should confirm there.

For calibration failure I could have written an anonymous CSBaseListener inline inside calibrate. I prefer a static nested class that holds the activity and the CSCalibrateInfo, because the retry has to reuse that exact calibrateInfo, and the retry button needs its own click listener that reaches back into both. That means a nested View.OnClickListener that holds the error listener. onSuccess does nothing. onError picks its message string by data source. It starts with resource 2131755808, and when the connected device's data source is not 454 it uses 2131755807 instead. It then builds a non-cancelable choice dialog through AlertUtils and sizes it with updateDialogWidthHeight(alertDialog, 5, 9), the same way the existing dialog at the end of the file does. On retry it shows loading and calls activity.calibrate(calibrateInfo) again, which by the existing comment checks the network first.

For edge cases, the nested classes hold a strong reference to the activity. So a failure callback that arrives after the activity is gone could still try to show a dialog. I should look at whether calibrate's caller guards against that, as the handler does with its WeakReference. The recording logic keeps its threshold: a run longer than 20 * 1000 ms is finalized and uploaded, and a shorter one is only ended. I have to make sure the new finish on the recorder does not delete data in a way the old discard did not, or the other way round. The -1 sentinel for fields a write does not carry stays as it is.

Other files change alongside this one. The sibling activities, NibpMeasureActivity and CalibrateMeasureActivity, already use R.id and the new wave names. Any remaining R2 usages or old recorder calls elsewhere will probably need the same treatment, and the imports need CSBaseListener and CSCalibrateInfo available for the nested class.

A test should check that the class compiles and that the views bind. It should force a calibration error and check that the dialog text follows the 454 check, and that retry calls calibrate again with the same info object. It should check that a measurement over 20 seconds writes the nibp record and produces a zip path, that a shorter one calls finish without uploading, and that wave samples reach both addData and writeWaveRecord while measuring.